Several test classes each define their own private static helper that fetches the speaker controller from the SpeakerManager singleton. The helper is identical in every class. It should be defined once, in the shared test base, so that the tests stay consistent and are easier to maintain.

SpeakerScreenTest, SpeakerManagerRulesTest, MultiSpeakerEqTest, DashboardSystemTest, BluetoothModeTest and GroupsTest all extend AppTestBase. Each one carries the same private static controller() helper, which returns SpeakerManager.getInstance().getController(). Because of that copy, each class also imports SpeakerController, and most of them import SpeakerManager. I want to move the helper into AppTestBase as a protected static method. That base class already holds other shared static helpers such as app(), so this fits. A private helper in a subclass would not compile against the inherited protected one, so I have to remove every copy, not just some of them.

Once the helpers are gone, I need to clean up the imports in each class. In SpeakerScreenTest, both SpeakerManager and SpeakerController become unused. In classes that still call SpeakerManager elsewhere, such as GroupsTest's groups() helper, the SpeakerManager import has to stay. BluetoothModeTest probably still uses SpeakerController in other places, so I should check it before removing that import. AppTestBase needs an import for SpeakerController, and it probably already imports SpeakerManager, which I should confirm. The tests themselves do not change in behaviour, so the check is simply that the existing suites still compile and pass.